The customer details screen no longer compiles. The shared contact model now calls its email field `email` instead of `mail`, and the formatter registry exposes its currency formatter as a property. The screen should build again and keep showing and saving the same data as before.

In CustomerDetailsFragment, `collectForm()` builds a `ContactInfo` by passing the trimmed email under the named argument `mail`. The orders summary gets its currency text through `FormatterRegistry.getCurrencyFormatter()`. Both names are now stale. `ContactInfo` calls its field `email`, and the registry exposes `currencyFormatter` as a property. Other callers such as CouponStatusHelper, CouponCreationFragment and CouponValidityFormatter are being moved to `currencyFormatter` and `numberFormatter` in the same pass.

The fix is to rename the named argument and use the property. I could switch `collectForm()` to positional arguments, but keeping named ones is clearer and protects against the fields being reordered. Name and phone keep their trimming, and the formatted amount goes into the same string slot as before. I still need to look for other places that read `ContactInfo.mail`. A test should check that `collectForm()` puts the trimmed email into `email` and that the orders summary text stays the same.